The click listeners in the chat UI call Kotlin runtime helpers through short, unclear aliases such as ox.l_2, nx.l_2 and ax.r_2. Readers cannot tell that these are null checks, function types and the Unit value. They should refer to the standard Kotlin runtime names instead, with no change in behaviour, so the code is readable and consistent with the other UI classes.

Right now ChatSettingClickListener checks its target with ox.l_2.f("this$0", …) and holds onActionClick as an nx.l_2. It then invokes that callback with ax.r_2.a. From how they are used, these are probably the parameter null check, Function1 and Unit.INSTANCE, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and import Intrinsics. One thing to watch is that the old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so every call must swap its arguments.

The same substitution applies in the sibling listeners and callbacks, such as ChatFavoriteClickListener, ProfileClickListener2, SearchFocusListener and NotifyCallbackRunnable. Those also use the other aliases, checkNotNull and areEqual. Behaviour should stay identical. The null guard on function1 stays, and so does the step that moves the tool layout to state 2 whether or not a callback is set. A test should pin down that a click with onActionClick unset doesn't throw and still changes state, and that a set callback receives Unit exactly once.